The performance profiler depends on helper classes with meaningless names (m_2, n_2, a_2, d0_2) for its null checks, equality, sorting, list creation and comparison. Nobody can tell what those calls do without digging through the helpers, and they tie the file to classes nobody maintains. The profiler should instead use the Kotlin standard library calls that do these jobs, under their real names. The timed steps, the ranking from longest to shortest and the log report must come out exactly as they do today. The same cleanup is happening in the neighbouring Bazi utility classes.

Today PerformanceProfiler gets everything that is not plain Java from four oddly named imports. m_2.e guards constructor and method parameters, m_2.d checks the result of String.format, and m_2.a compares fields in PerformanceMetric.equals. a_2.a backs ExecutionTimeComparator. n_2.e0 sorts the metrics, n_2.t is called when the rank index goes negative, and n_2.n turns the pillar, stem and branch arrays into lists. d0_2.a is read into a local before each format call. Every one of these works, but the names say nothing. The sibling classes (BaziRelations, UserInfoCache, EvnoVexCalculator) have the same problem with m8, l8, j9 and a7 names.

From the argument shapes and the labels passed in, I read each helper as a Kotlin standard library function. m_2.e is Intrinsics.checkNotNullParameter, m_2.d is Intrinsics.checkNotNullExpressionValue, and m_2.a is Intrinsics.areEqual. a_2.a is ComparisonsKt.compareValues and n_2.e0 is CollectionsKt.sortedWith. n_2.t is CollectionsKt.throwIndexOverflow, n_2.n is CollectionsKt.listOf over an array, and d0_2.a is StringCompanionObject.INSTANCE. Calling these by their real names makes the file read as what it is. The work is a one-to-one swap of call sites and imports, with no change to the logic around them.

The other obvious route is to drop Kotlin from this file and write plain Java: Objects.equals, a Long.compare comparator, a copied-and-sorted ArrayList, Arrays.asList, and explicit null checks. I would rather not. Each of those differs a little: Arrays.asList gives a fixed-size array-backed view, and hand-written null checks throw with different messages. The point here is clarity without any change in behaviour, and the standard library calls keep the same semantics. The project probably already ships kotlin-stdlib, since the other utility classes are moving to MapsKt, TuplesKt and StringsKt. I still need to check that the build declares it directly and does not only get it transitively.

A few details must survive the swap. The comparator compares second against first, so the ranking stays longest first; I must not flip the arguments when renaming. sortedWith returns a new List, and the report walks that result three times, so it has to stay a real collection and not a one-shot sequence. The index < 0 guard in the ranking loop must still throw the overflow error. The unused stringCompanion locals are harmless, and I will leave them alone rather than mix cleanup into a rename.

Beyond this file, the neighbouring classes need the same treatment. That includes the MapsKt.mapOf/TuplesKt.to tables in BaziRelations and EvnoVexCalculator and the Lunar/EightChar accessors in UserInfoCache. PerformanceProfiler calls into those, so the whole set has to compile together. Anything else in the project that still imports the short-named packages needs a look before those helpers can go.

A test should run profile on a fixed UserBean and check that the report is unchanged. The metrics should be sorted by execution time from longest to shortest, and the formatted lines should keep the same column widths. The total should be the sum of the step times, and a second call should report only its own run, because metrics is cleared at the start. A small unit test on ExecutionTimeComparator with metrics whose times are known and differ would pin the descending order directly. Passing null for the user should still be rejected with the "user" parameter name.